The download list screen talks to its download engine and its local broadcast registration through calls with unclear names and no documented meaning, such as a lookup that returns a task whose fields come from single-letter methods. Nobody can tell from this code what it queries or removes, so the list's restore, remove and "still running" behaviour cannot be maintained or checked. The list should work against the app's download engine and the standard local broadcast support, with readable operations. Restoring progress, removing a download and refusing to remove a running one must behave as they do now.

Today, when the list is built, each item's icon URL is looked up in a download registry reached through `f.d.a.a.i()`. A non-null result fills in the item's progress and a size text built from two values of the task, then sets state 4, which `onItemClick` treats as startable. `removeDownload` calls another single-letter method with the URL before dropping the row. The state 8 branch asks a third one whether the URL is running and shows "Download Process Running..." if so. The receiver is registered and unregistered through `c.m.a.a.b(context)`. Nothing in these names says what they do. That is the real problem: the behaviour is fine, but it can't be read or changed with confidence.

The service now runs downloads through `Downloader` in `app.downloader.core` and broadcasts state on the same action string the fragment already filters on. So I point the fragment at that same registry rather than keeping a second, opaque one. Each old call has a direct match. `getTask(key)` returns null when nothing is listed under the key. `getProgress()` gives the percent, and `getDownloadedBytes()` and `getTotalBytes()` feed `DownloadUtils.getDownloadPerSize`. `removeTask` forgets the task and pauses it quietly with its listener cleared, leaving the file on disk. `isRunning` is false for an unknown key. For broadcasts, `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` say plainly what the `c.m.a.a` calls did. The action string stays the same literal.

Some edge cases need thought. Because `Downloader` keeps a task listed after it pauses, fails or completes, a finished download will also come back as state 4 with its progress. That matches how the current null check is written, though whether it is what's wanted probably needs a look. Removal now silences the listener before pausing, so a removed row should get no late state broadcast. That matters because rows shift position after `downloads.remove`. Passing `getContext()` to `LocalBroadcastManager` is unchanged, so a detached fragment still needs care. Other callers of the old registry probably need moving too, or two registries would disagree.

A test should pin down four things. A paused task listed under an item's icon URL restores progress, size text and state 4. After `removeDownload`, `getTask` returns null for that URL. A running task keeps a state 8 item in place and shows the toast. And a broadcast sent on the service's action reaches the registered receiver.